The daily detail screen mixes up cities. Operation events come from the user's current location instead of the city the screen was opened for. The 40-day forecast also requests data for the wrong city. The title underline stretches across the full screen width instead of being a short accent. Everything on the screen should follow the city being viewed, and the underline should be short.

The activity already keeps an `areaInfo` field for the city it was opened with. `requestOperationEvents` ignores that field and asks `MJAreaManager.getCurrentArea()`, so when someone browses a non-current city the operation banners belong to another place. The Chinese-language branch calls `days40ViewModel.requestData(cityId)`. I want that call to use `areaInfo.cityId` whenever `areaInfo` is set, because the field is what defines the page's city. The bare `cityId` may drift from it or be a default. When `areaInfo` is null, I fall back to `cityId`. The events method keeps its existing early return on null.

The title line's layout width is currently `screenWidth`. I set it to `DeviceTool.dp2px(19)` so it renders as a short marker under the title. I still need to check whether the line's layout alignment or centering assumed full width. A test should open the screen for a city other than the current location and assert that the events request and the 40-day request both use that city's id. It should also check the fallback to `cityId` when `areaInfo` is null.